GDAnalytic's field mMixPanelAnalytics actually holds a FirebaseAnalytics, so most tracking and user-property calls go to Firebase instead of Mixpanel. Those events should go to Mixpanel as the field name and the app's analytics setup intend, so the data lands where the team reads it.

Right now the GDAnalytic constructor builds a FirebaseAnalytics from the context and stores it in mMixPanelAnalytics. Every TrackingCalls and UserPropertiesCalls method that forwards unchanged therefore hits Firebase. The Explore events (videoFullScreen, enterLibrary, startVideo, the explore* methods, tapVideo) are different: they go straight to the Google Analytics Tracker under "Vizmato Explore", and that path should stay as it is. The cause is just the wrong concrete type for the field and its construction.

I'll change the field type and the constructor to MixPanelAnalytics, keeping the existing name, and fix the class comment that says FirebaseAnalytics. I'm not renaming the field or adding an abstraction, since a type swap is the smallest fix. Whether MixPanelAnalytics exists with a matching constructor and every forwarded method signature still needs a look, and probably gets adjusted alongside. A test should confirm that forwarded calls reach Mixpanel and that Explore events still hit only the Tracker.